The TITAN check in ItemSyringe's use handler wraps its comparison in a redundant extra pair of parentheses. That makes the condition harder to read than it needs to be. Tidy it so it reads cleanly, with no change in which syringe variants trigger the effect.

In func_77659_a the handler compares the held stack's metadata, func_77960_j, with EnumMeta.SyringeTypes.TITAN.getID(). The whole comparison sits inside a second set of parentheses on top of the ones the if statement needs. The extra grouping does nothing. It only suggests a compound condition that isn't there. Only the TITAN variant enters the branch, where the held stack is swapped for an EMPTY syringe. Every other variant falls through to the default behaviour.

I'm dropping just the redundant pair and leaving the comparison, the branch body and the fall-through alone. This fits the readability cleanup going on nearby, such as renaming loop variables to descriptive names. Behaviour should be identical, so a test only needs to confirm that a TITAN syringe still becomes an empty syringe on use and that other metadata values don't.